The audio player screen misbehaves around its lifecycle. Rotating the screen after it was opened with an "AutoPlayTrack" extra starts that track again. Leaving the screen before the audio service finishes connecting leaves the bind pending and never releases it. The paused-title blinking keeps running after the screen stops. Background work can crash: the cache-status pass can fail if the service disconnects partway through, and the asset info lookup can fail when no playlist is loaded. The screen should survive recreation, quick exits and disconnects without replaying tracks, leaking bindings or crashing.

In onCreate the activity reads "AutoPlayTrack" from the launch intent every time. Android hands the same intent back after a configuration change, so a rotation restores state and then auto-plays the track a second time. The extra should only count on a fresh launch, when savedInstanceState is null. A restored instance leaves autoPlayTrack as it is. I prefer this to clearing the extra from the intent, because that would change the intent for other readers.

The stop path, which is probably onStop, calls unbindService only when serviceBound is true. But bindRequested is set as soon as a bind is asked for, and serviceBound only turns true in onServiceConnected. If the user leaves before the connection arrives, the request stays open, and the callback may later land on a stopped activity. The fix is to unbind when either flag is set, then reset both flags as the existing code already does. That way onStart binds cleanly next time. The same teardown also needs to stop the title blinking. Otherwise its animation keeps running while the views are being released. onServiceConnected starts the blinking again when the service is paused, so stopping it unconditionally here loses nothing.

The cache-status AsyncTask reads activity.audioService over and over from a background thread. It checks that field for null once, then calls getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused on it later. If the service disconnects in between, the field probably becomes null and the task throws. Copying the reference into a local at the start of doInBackground makes the null check and every later call use the same object. A reference that has gone stale is harmless here: the task only reads the service's status and may be cancelled anyway. I am making the same change in the sibling player classes so they stay alike.

The asset branch of the track-info task builds a path from playlist.folder. If playlist is null, that dereference throws before the code gets to the empty-folder handling. Treating a missing playlist like a null folder means the bare uri is used, which the existing comment already describes as the fallback.

Tests should cover these cases:
- Launch with AutoPlayTrack, rotate, and check that playback does not restart.
- Stop the activity before onServiceConnected fires, and check that unbindService is called and both flags reset.
- Stop while paused, and check that blinking stops, then resumes after reconnecting.
- Null audioService partway through a cache pass, and check that there is no crash.
- Request asset info with no playlist, and check that the bare uri is used.